The helper that adjusts file permissions on extracted and copied native libraries in NativeCodeLoader is named as if it only makes files readable. It also grants execute and restricts write, so the name misleads readers. Give it a name that matches what it does.

Right now the private static helper `setReadable(File)` calls `file.setReadable(true, false)`, `file.setExecutable(true, false)` and `file.setWritable(true, true)`. Its javadoc already says it grants read and execute to everyone and write to the owner only, and that any refused flag fails the load. Only the name is off. Callers read as though just the read bit changes, yet the call site after extraction is preceded by a comment about setting the executable flag so Java can load the library. I want to rename it to `setPermissions`. That fits all three flags better than something like `setExecutable`, which would also drop one of them.

The helper has two callers: the path that copies the library into `tmpFolder` before `System.load`, and the path that runs after extracting `extractedLibFile`. Both need to switch to the new name. The method is private and nothing else changes with it, so probably nothing outside this file refers to it, though a quick search should confirm that. Behavior stays the same, so the existing load tests should keep passing without changes.